Tidy two small readability issues in the quiz activity. The review check compares a boolean against true. The result dialog's transparent background is set with a bare 0 colour value. Behaviour should stay exactly the same, and intent should be obvious to anyone reading.

In the answer-display code, `review` is already a boolean field, yet the check reads `review == true`. That is redundant and invites linters to flag it, so I write `if (review)` instead. The branch that logs `selectedAnswer[qNo]` and `correctAnswer[qNo]` and applies `rbtn_selector_review` to the options runs under the same condition as before.

In `exitAlert_Custom`, the dialog window gets `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what it means, so the rendered dialog is unchanged. I could have moved the transparency into a dialog theme, but that is a larger change than this cleanup needs. The import for `android.graphics.Color` still needs a check, and I add it if the file lacks it. No test should see a difference, apart from perhaps confirming that review colouring and the result dialog look as before.